In LabelSelectPresenter, the method that rebuilds the label categories uses placeholder local names, cate1 and tmp2, for the like category and the group categories. This makes the ordering logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The rebuild method calls buildLikeCategory(context) and keeps the result in cate1. It then clears categories and adds cate1 only when it is non-null. After that it calls buildGroupCategories(), keeps the list in tmp2 and appends all of it. The comment above already explains the order: the like category comes first and exists only when there are liked labels, and the group categories follow in cache order. The variable names add nothing to that, and "tmp2" even suggests a throwaway value that does not exist. I am renaming them to likeCategory and groupCategories so they match the builder methods and the comment.

This is a rename of locals only. Both are scoped to the method, so nothing outside it needs to change. The null check, the clear-then-add order and the addAll stay as they are. No new test is needed. Any existing test of getCategories(), covering both the with-likes and without-likes cases, should still pass unchanged.